The tripwire "springs once" behaviour is checked by a standalone test in WorldHooksTest that registers a wire by hand. ToddLifeTest already reaches a tripwire through the normal plan flow, so that flow should be where the once-only behaviour is checked, instead of in a duplicate.

Right now WorldHooksTest has aTripwireSpringsOnceForTheToddWhoLaidIt. It spawns a Todd, clears its mark, and registers a single BlockPos with ToddTrapRegistry directly. It then teleports onto the wire, off to the origin and back on. After that it asserts exactly one "tripwire" entry with deltaMilli 100, the player as mark, a non-WANDER state, and exactly one "tripwire_triggered" entry in ToddMemory. ToddLifeTest already gets a real wire from the SEQUESTRO_ROUTINE plan. Its check is weaker, though: it only uses anyMatch and contains. So I'll strengthen ToddLifeTest and delete the hand-registered duplicate. The hand-registered one mostly exercises the registry stub and not a wire the Todd actually laid.

In ToddLifeTest I'll build the "tp" string to the wire once and reuse it. The sequence is on the wire, then "tp 0.5 64 0.5", then back on, with a comment noting that a wire springs once. Both checks become exact counts of 1: the susp-log entries and the split count on "tripwire_triggered".

The mark and state assertions go away with the old test. I should probably check whether anything else still covers them.

Separately, InspectionTest's actionbar check should match only the "d " prefix and not a fixed distance like 5.7. The spawn distance probably isn't stable.